The network factories in the api package, starting with the RxJava call adapter provider, depend on types and helpers with unclear names. They are out of step with the module's current method names. They should use the standard Dagger factory and null-check types, and call the module's current methods, so the dependency graph builds and reads plainly.

Today RxAdapterFactoryProvider implements b_2<RxJava2CallAdapterFactory>. Its provideChecked passes module.provideCallAdapterFactory() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and d.a are, apart from acting as a provider interface and a null check. The module method name probably no longer matches what NetworkModule exposes, which would be provideRxJavaCallAdapterFactory. I will implement dagger.internal.Factory and call Preconditions.checkNotNull. That keeps the same contract and the same message. Wrapping or aliasing the old names would only carry the confusion forward.

The same rework applies to RetrofitFactory, GoogleServiceFactory, HearXServiceFactory, ConverterFactoryProvider and LocalStoreFactory. There it also brings in GsonConverterFactory and UserPreferences, and the renamed module methods. NetworkModule still needs a check that those methods exist with matching return types. A test should pin down two things. provideChecked must return exactly the module's instance. When the module returns null, it must throw with that message.